The app and its tests still talk to the dependency-injection container through a layer of project-local wrapper types: a global context that exposes the running container through a field named `real`, a custom already-started exception, and assorted helpers for getting the container. These wrappers sit in front of the Koin library the code actually uses. The wanted outcome is for `WiFiApp`, the service lookups and `WiFiAppTest` to use Koin's own global context, container and exception types directly. That removes the indirection, makes the code match the library's documentation, and lets the tests check the container the app really runs.

Today `WiFiAppTest` reads the container through `diglobal.GlobalContext.getOrNull().real` and expects `dierror.AlreadyStartedException` when `startCommonsApi` is called a second time. `WiFiApp` itself synchronizes on `GlobalContext.lock`, builds a `DependencyApplication`, and calls `container.createEagerInstances()`. Other lookups go through `KoinHelper`, `KoinProxy`, `ComponentExt` and a supplier with unclear field names such as `B` and `d`. The app is moving onto `org.koin.core.context.GlobalContext`, which is a Kotlin object, so from Java every call goes through `GlobalContext.INSTANCE`. There is no `real` indirection any more: `getOrNull()` returns the `Koin` instance itself. The test has to follow this, or it will not compile against the new imports.

In the test I change three things. The main-scope test calls `createScope` directly on `GlobalContext.INSTANCE.getOrNull()`. The second-start test captures that same `Koin` object and asserts it is still the same one after the failed start. It must now expect `KoinAppAlreadyStartedException`, because that is what `startCommonsApi` will throw from inside its synchronized block. The terminate test asserts `getOrNull()` is null after `onTerminate`. `releaseResources` calls `stopKoin` even when no container was set, so that assertion should still hold.

The alternative would be to keep a thin wrapper and point it at Koin, but there is no reason to. The library types already give the check-then-start guarantee, as long as `startCommonsApi` and `releaseResources` lock on the same `GlobalContext.INSTANCE` monitor. I still need to confirm that Koin's own `startKoin` does not hold a different lock that could interleave with ours.

Some edge cases matter. `assertSame` must compare `Koin` instances, not wrappers, so identity is meaningful. The catch uses `Throwable` with an `instanceof` check, so the exception that surfaces must be the raw Koin exception and not a wrapped one. I should check that the surrounding try in `startCommonsApi` rethrows it unchanged. The second service provider switches from `resolve` to `get` through `ComponentCallbackExtKt.getKoin`, and the remaining files that are not updated yet still need the same sweep.